Game states are picked by raw integers scattered through the code, such as 83774392 for the menu and 388031654 for play. The meaning of each number is unclear, and it is easy to mistype one. Every state should be named in one place, and all callers should refer to those names, so that navigation stays consistent and readable.

Right now Game builds its GameStateManager with either 912274622 or 83774392, depending on dbase.firstTime(). In pause() it compares gsm.whatState() against 388031654 to decide whether to call pause(3) on the Play state. The same literals are repeated in Play, CCMenu, Question, Shop and Pause, sometimes with a trailing comment saying which screen each one is. Nothing stops a typo from sending navigation to the wrong or a nonexistent state. The values 388031654 and 388031690 (pause) are also close enough to confuse.

I'll put named constants for MENU, PLAY, PAUSE, SHOP and QUESTION in handlers.B2DVars, next to the other shared values. I'll import it wherever it isn't already, and replace every literal. I'm reusing an existing shared holder because adding a new enum would also mean changing GameStateManager's int-based API. The constants have to keep the exact current values, because GameStateManager probably still switches on those integers. That part still needs a check. A test should confirm that each constant equals its old literal and that pause() still pauses only when the play state is active.